The view binding classes for our layouts, such as the room user-operate sheet, the in-chat task card, the friend invite title and the regression shop item, depend on a binding interface and child-lookup helper that live inside the project. There are even two copies, under different package names. Callers and shared utilities that expect the standard AndroidX binding type cannot take these classes, and every module has to carry the home-grown copy. I want all these bindings to use the standard AndroidX view binding API, so they behave like generated bindings everywhere, with their lookups and error reporting unchanged.

Right now `RoomLayoutUserOperateBinding` implements `ViewBinding` from a package called `binding`. Its `bind(View)` finds each child with `ViewFinder.findChildViewById(view, i)`. The method runs a chain of nested null checks across the three icons, the linear layout, the three relative layouts, the four `CustomTextView`s and the two divider views. Before each lookup it sets `i` to the id it is about to look for, so if a check fails it still knows which id was missing. The root is cast to `ConstraintLayout` only after every child is found. None of that logic is the problem. The problem is where the interface and the helper come from.

The sibling bindings show the cause. `LayoutTaskInchatBinding` and `RegressionShopRoomBgDialogItemBinding` import from `binding`, but `FriendInviteTitleBinding` imports the same two names from a package called `viewbinding`. So we keep at least two local copies of something AndroidX already provides, and a binding from one module is not the same type as a binding from another. Anything written against `androidx.viewbinding.ViewBinding`, such as a generic base fragment or adapter, probably cannot accept these classes. That is the need.

I could merge the two local packages into one and stop there. That fixes the split but keeps a private type nobody outside the project understands. Switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` is nearly a rename, because the helper takes the same `(View, int)` arguments and returns a nullable `View` that we cast. The call sites keep their shape, and only the class name and the imports change. The rest of each `bind` chain stays as it is: the order of the ids, the casts, the `i` bookkeeping and the final root cast.

The edge cases are in behaviour the local `ViewFinder` might have had. I need to confirm that it, like the AndroidX helper as I understand it, searches only the children of the view passed in. That means it returns null when that view is not a `ViewGroup` and never matches the root's own id. If the local version also matched the root, a layout whose root carries one of these ids would start failing to bind. The casts stay as they are. A wrong element type still throws `ClassCastException` before the null check is reached, as the comment in the in-chat binding says. I also need to check that the local `ViewBinding` declared `getRoot()` with the same non-null return, so the `@Override` still matches.

This change reaches beyond this file. Every binding class that imports `binding.*` or `viewbinding.*` has to switch, including ones not open right now. The modules involved, probably at least the events and chat ones, need the `androidx.viewbinding` artifact on their classpath, either from the view binding build feature or as an explicit dependency. Any caller typed against the old local `ViewBinding` has to move to the AndroidX type. Once nothing references the local packages, they can be deleted so no new code picks them up by accident.

A test should inflate `room_layout_user_operate` and check that `bind` returns an instance with every field non-null and the root as the given `ConstraintLayout`. It should also bind a view tree with one child, say `view_line_mic_ban`, left out, and check that the thrown exception names that id. That confirms the `i` bookkeeping still reports the right view. A third case should bind a plain non-group `View` and expect the first lookup to fail, not crash somewhere else. The same pattern applied to one binding from each of the two former packages would show that both sets moved over cleanly.